Our logging goes through a helper with unclear names (`f_2.b`, `f_2.c` and similar), so nobody can tell what level or tag a message gets. Moving every call site to the orhanobut Logger library would make debug output readable and consistent across the app.

In `FirestoreRepository`, `LogResultCompleteListener` reads `task.result` only when the task succeeds and passes it to `f_2.b`. A failed task prints "Write failed -> …" with its exception. Since the helper's names say nothing, I can't tell which log level the success branch uses. I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.d(task.result)`, which makes it a debug entry like most of the other call sites I'm converting. I'm leaving the `println` failure branch as it is so its behaviour stays the same. I'm also not wrapping the library behind a project-specific facade, because the rest of the migration calls `Logger` directly and this file should match.

For a `Task<Void>`, the result on success is probably null. I still need to check that `Logger.d` accepts a null object without throwing. Output only appears once `MainApplication.initLibraries` registers an `AndroidLogAdapter`, so that registration must happen together with this change. A test should check that a successful write produces one debug entry and nothing from the failure branch, and that a failed write still prints its exception and never reads the result.